The disposal, close family and medical test callbacks each carry their own copy of the same reply handling. Every copy hides the loader, routes 401 to the unauthorised handler and 422 to validation errors, shows an info dialog on 500, and reports network failures. The remark and trip-saving callbacks duplicate each other in the same way. I want that handling written once per reply type, so that a fix lands everywhere, while every screen behaves exactly as it does now.

Today DisposalCallback implements Callback<UserBO> directly. In onResponse it calls ApiClient.toggleLoader on fragment.avi with true and fragment.activity. On 200 it reads response.body() into a local that nothing uses. It sends 401 to ErrorHandler.handleUnauthorized and 422 to ErrorHandler.showValidationErrors, and on 500 it shows response.message() through ApiClient.showInfoDialog with ic_info_primary. Any other code is ignored. onFailure toggles the loader and calls ErrorHandler.showFailure. FamilyCallback and SampleTestCallback hold the same branches without the 200 read. Dropping that unused read changes nothing the user can see, so all three can share one body.

I'll make DisposalCallback extend UserAnswerCallback. It will only supply the three things that differ, avi(), activity() and context(), each taken from the fragment. This keeps the fragment as the single source for those fields. I'm not using a constructor that takes the three values, because the accessors read the fragment's fields when the reply arrives rather than when the callback is built. That matches the current code. The ResultBO callbacks, AddRemarkCallback and SaveTravelCallback, get their own ResultAnswerCallback. Their handling differs: they show a result dialog on 200 or 201 and an info dialog for every code other than 401 and 422, so one shared base for both reply types would be wrong.

The base must keep the existing behaviour. The loader is toggled first, then the same branches run for 401, 422 and 500, and other codes such as 403 or 404 stay silent for UserBO. Any code that builds DisposalCallback needs a check that its constructor and package are unchanged. Tests should feed each status code and a failure through DisposalCallback. They should confirm the loader is toggled with the fragment's views and that the right handler is called for each code.